The shared theme helpers in the app's compose package have been reworked, and the section pill bar in this file, plus the "My List" login wall screen, still use the old call forms. These screens no longer build against the new theme API. Move them onto the current helpers so they compile again, with no change to how the pills or the login wall look.

Today `SolteTro` paints its row background with `MaterialTheme.colors.getPrimaryBackgroundColor()`. `SectionPillItem` styles the pill title with `getPrimaryTextColor()` and `FontFamily(defaultFontFamily())`. The theme module now offers these as extension properties on the colors object (`primaryBackgroundColor`, `primaryTextColor`) and offers the font as `defaultFont()`, so the old imports no longer resolve. The simplest correct fix is to follow the new API directly. A local shim named after the old helpers would only keep two styles alive side by side. The visual values should stay the same as long as the theme maps them to the same colors and font, which I still want to check in the theme code. `SectionPillItem` also needs `@OptIn(ExperimentalMaterialApi::class)`. It probably uses a Material API marked experimental, which the project now flags, so I opt in on that one composable rather than project-wide.

The login wall screen needs the same treatment. Its lock icon tint moves from `getBrandColor(MaterialTheme.colors)` to `MaterialTheme.colors.brandColor`, and its title font moves from `titleFonts` to `TitleTextStyle`. The main proof is a clean build. A screenshot test of the pill row and the login wall would confirm the background, text color and fonts are unchanged.